Every test that talks to the replacement server repeats the same setup and teardown by hand. It starts AppServer, points rx.server at it, builds a NetworkConfig with a temporary cache directory, and afterwards clears the property and stops the server. The screen tests also swap the java.vm.name property to "Dalvik" and restore it. This copied code drifts easily, and a missed restore can leak into other tests. I want one reusable piece that each test declares. It should also optionally accept the test's own NetworkConfig and optionally make Retrofit behave as it does on a device.

At the moment QuestionBankScreensTest, ExamExerciseTest, ApiQuestionBankTest and NetworkTest each have a @Before that calls AppServer.start(), sets the "rx.server" system property to server.url(), creates a temp directory with Files.createTempDirectory("api") and installs a NetworkConfig whose cache file is that directory. Each has an @After that clears the property and stops the server. The two screen tests also save java.vm.name, set it to "Dalvik" so Retrofit thinks it is on Android and answers on the main thread, and put the old value back afterwards. NetworkTest builds its own config with the cache, then adds a token and default args on top.

I'll move all of that into a JUnit rule, ReplacementServer, in the com.ixdalio.rx.network package. It takes an optional NetworkConfig and an `asDevice` flag. A rule fits better than a shared base class: the Java and Kotlin tests can both use it, NetworkTest can keep passing its own config, and the ordering of start and stop lives in one place. The rule exposes `server` so tests can call route(), and ApiQuestionBankTest keeps a `server` getter so its bodies stay the same. @Before methods stay only for app-specific state, such as the subject ID or appApplication.

The edge cases are about cleanup. The rule has to restore java.vm.name and clear rx.server even when a test fails. The cache directory has to be set on whatever config the caller passes in, and the caller's token and default args must not be overwritten. The class comment should still explain that Conscrypt off gives the test its own sandbox, so Retrofit loads afresh there. The existing tests should pass unchanged through the rule. NetworkTest still checks token and default args at the echo path, and signIn still returns 404 after the route is removed. Together these show that the rule passes the config on and that the server is reachable.